The repository class that sits between the VPN app's screens and its user, node and purchase services does not build cleanly any more. It calls first-launch and saved-location helpers that probably no longer resolve, reads the user's name and token through getter calls, and keeps private the state and services that extension functions and callers reach under several different names. I want it to compile again and be usable from those callers. Login, node refresh, first-launch handling, default-location saving and the account requests must behave exactly as they do now.

Today the repository holds the current user, the authorization flag, the node list and the selected location as private MutableLiveData, along with private references to the user and node APIs, the dispatchers and the context. The first-launch path calls FirstLaunchReader and FirstLaunchWriter on preferencesManager.dispatcher. For a later launch it calls OnNonFirstLaunchCoroutine on ioDispatcher, and then it fires the callback on mainDispatcher. saveDefaultLocation asks SelectedLocationLoader for the stored location. Every request shown builds RequestParams from getUsername() and getToken(), on currentUser.value or on the user passed in.

Several problems together keep this from compiling. The three top-level helpers are imported from the preferences package, but that work probably belongs on PreferencesManager now, as isFirstLaunch, updateFirstLaunch and getSelectedLocation. I call those on the same preferences dispatcher, in the same order, so the write still happens only on the first launch. The capitalised OnNonFirstLaunchCoroutine does not match a lowercase member. I still need to confirm that onNonFirstLaunchCoroutine exists and keeps the same work. User seems to expose username and token as Kotlin properties, so the getter calls become property reads. The new ServerResponse carries a User, which fits that. I will check the User class before relying on it.

The harder part is the callers. Extension functions and other classes refer to the repository's members under many names: user, mCurrentUser, mNodes, mSelectedLocation, preferences, mPreferenceManager, mUserApi, mPurchaseApi, mIoDispatcher, mDefaultDispatcher. They also call fetchUser, requestNodeListSuspend, updateUserInfoSuspend, refreshNodeList and retrievePassword. One option is going through every caller and renaming it to the canonical member, but that spreads the fix across many files I am not otherwise touching. Instead I keep one canonical member each and add aliases as getters. Each alias is a custom get() that returns the existing instance, never a new MutableLiveData. That matters: an observer on mNodes must see exactly what the repository posts to nodes. The suspend aliases only forward to silentLogin, requestNodeList, updateUserInfo, refreshNodeListCoroutine and retreivePassword. The misspelled name stays, because something may still call it. To make the extensions work, the LiveData fields, userApi, nodeApi, ioDispatcher, context and saveDefaultLocation lose their private modifier.

I am keeping several behaviours as they are. bindEmail still reads the username and token before the request and sends nulls when no user is signed in. updateUserInfo still merges the response into the user, saves it and posts it. saveDefaultLocation still leaves an existing saved location alone and only falls back to the first location of the first node when nothing is stored. The callback in the launch path still runs on mainDispatcher after either the flag write or the non-first-launch work.

Outside this class, PreferencesManager has to offer the three methods and its dispatcher. SignUp1ViewModel now sends the registration code itself through UserService, so I should check whether any repository path for that is left behind. I will also search for remaining uses of getUsername() and getToken().

Tests should pin down the following. On a first launch the flag is read, the write happens, onNonFirstLaunchCoroutine does not run, and the callback fires on the main dispatcher. On a later launch there is no write, and the non-first-launch work completes before the callback. saveDefaultLocation does not overwrite a stored location and saves the first one when none is stored. Each alias returns the same object as its canonical member. The forwarding suspend functions reach the underlying calls with unchanged arguments.